The purchase-subscription use case no longer matches the Authenticator's current API: it still reads the signed-in user and clears the pending premium-removal flag through the old accessors. It needs to line up again so subscribing keeps working and can be exercised in tests.

Right now `run` in PurchaseSubscription reads `authenticator.currentUser` twice. The first read returns `Failure.Unauthorized` when nobody is signed in. The second, after the Play Store purchase succeeds, picks up the refreshed user with `!!`. In between it sets `authenticator.pendingPremiumRemoval = false`. The Authenticator now exposes the user through `getCurrentUser()` and names the flag `isPendingPremiumRemoval`, so these call sites have to follow. I could add property aliases on the Authenticator to keep the old names alive. But GetUser, LikeUser, GetUsersForMatch and CheckUserSubscription are moving to the same calls, so a single consistent surface is cleaner than two ways to reach the same state.

The logic itself stays the same. There is still an early Unauthorized return, the Left results from the store still map back to the auth user, and the post-purchase `!!` still assumes a signed-in user. A test should pin down three things: an Unauthorized result without a user, the flag ending up false after a successful purchase, and the returned user being the refreshed one.